The file helpers fall short of what the server and localization code now need. Loading a classpath resource as text fails to find resources that exist. The resource size in megabytes is wrong: it counts every read as a full kilobyte and rounds down to a whole number. There is no way to read back a single value written with setProperty, and callers cannot read a file's lines or empty a file through the helper. The assignment loader and world-settings code need these to move off the old data handler, and language strings must load from resources.

Today readResourceText and getResourceSizeMb both call Class.forName(FileHelper.class.getName()).getClass().getResourceAsStream(...). The extra getClass() returns java.lang.Class, so the lookup goes through Class's own class rather than FileHelper's. That probably explains why resources such as a language file come back null and turn into the FileNotFoundException. Calling getResourceAsStream on the looked-up FileHelper class fixes it. In getResourceSizeMb the loop adds 1024 for each chunk however many bytes were actually read, and then divides by 1024 twice in integer arithmetic before converting to double. I will add read instead and divide by 1024D so the fraction survives.

For reading a value back I want the mirror of setProperty, which works line by line with readLines and writeLines. getProperty will scan the lines, take the first one that starts with property + "=", and return the rest of that line through StringEscapeUtils.unescapeJava. If no line matches it returns "". Returning an empty string rather than null matches how the assignment loader uses the result, since it passes the value straight into addAssignment. I still need to check that setProperty escapes values in a way unescapeJava reverses. Including the "=" in the prefix does not matter for keys like "1_title" and "11_title", because neither starts with the other, so the first would not match the second even without it. A value that itself contains "=" stays intact, because I cut only after the key's own length plus one.

readLines and writeLines become public rather than getting new wrapper methods. The assignment loader needs the raw lines to find the last id, and emptying a file is just writeLines with an empty list. The header comment needs updating to say they are public and that getProperty exists. The assignment helper, the world-settings handler and the localization class will switch to these calls. The old data handler calls in the assignment code then go away. I should also confirm that nothing else depends on the two methods staying private.

Tests should check several things. readResourceText should find a resource that is on the classpath. getResourceSizeMb should return a fractional value for a resource of known byte length instead of a whole number. getProperty should return what setProperty stored, "" for a missing key, and the right value when the file holds both "1_..." and "11_..." keys. A missing file should give "" rather than an exception, provided readLines keeps catching its own errors and returning an empty list.